The compass app's collection database layer can't be used as a normal Room database. Its generated implementation refers to the Room and SQLite classes through short, unclear names. Any callback registered on the database makes create, open or destructive migration end in a thrown null instead of running. It also has no way to wipe all tables. I want it to build and behave like a standard Room database: callbacks run, clearing all tables works, and the collections DAO is reached through the abstract accessor on AppDatabase. The existing "oppo_compass_db" file and its schema must keep opening without migration.

Right now AppDatabase_Impl implements its abstract parent through methods with one-letter names (g, h, j, o, p) and types like f_2, s_2, g_2 and h_2. From how they are used, they are probably the invalidation tracker, the open helper, the open-helper delegate and the SQLite database, but the names are unclear and they don't line up with the real RoomDatabase contract. The parent, AppDatabase, extends q_2 rather than RoomDatabase, so this class only fits together with those matching unclear types. I want everything expressed against androidx.room and androidx.sqlite: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, with a RoomOpenHelper.Delegate whose hooks carry their real names.

The behavioural bug is in the delegate's callback loops. In the drop, create and open hooks, the code reads the callback list from field h, takes the first element if there is one, passes it to androidx.activity.result.d_2.a and then throws null. Registering any RoomDatabase.Callback therefore crashes on the first create or open. Each of these loops should go over mCallbacks and call onDestructiveMigration, onCreate or onOpen on every callback, and it should still tolerate a null list.

I'm not rebuilding the database by hand or moving to a different open-helper setup, because the existing code already has the right structure. The create statements, the room_master_table insert, the identity hash 99618fbc5546f0163abab5f8d3be0c31 and the legacy hash passed to the helper all stay exactly the same. Schema validation keeps comparing the same four columns, with _id as the only non-null column and primary key at position 1, and with no foreign keys or indices. Because the hash and schema don't change, a device that already has oppo_compass_db should open it without hitting validation failure or destructive migration. That is the property I care about most. The open hook still stores the connection in mDatabase before it calls internalInitInvalidationTracker, and the pre-migrate hook still drops FTS sync triggers through DBUtil.

RoomDatabase expects clearAllTables, and this class has no implementation of it. I'll add one. It asserts it is not on the main thread, deletes from CollectionDataInfo inside a transaction, and in the finally block runs a full WAL checkpoint. It runs VACUUM only when the database is not still inside a transaction, because VACUUM fails inside an open transaction. The SupportSQLiteOpenHelper configuration is built from config.context and config.name and handed to config.sqliteOpenHelperFactory, so the file is still the one named in buildDatabase.

Other pieces have to move with this. AppDatabase has to extend RoomDatabase, build through Room.databaseBuilder, and use kotlin.jvm.internal's Intrinsics. The DAO accessor gets renamed to collectionDao, so every caller of getCollectionDao needs updating. The DAO interface and CollectionDataInfoDao_Impl bind through CollectionData's getters, which are now getType, getTime and getContent, so anything that uses the old getter names has to be found and fixed. getRequiredTypeConverters still refers to CollectionDataInfoDao_Impl.getRequiredConverters(), and I still need to check that this method exists on the new DAO implementation.

A test should open a fresh database and confirm that a registered callback receives onCreate and then onOpen without throwing. It should open a database file created under the current hash and schema and confirm that validation passes and no rows are lost. It should also confirm that rows inserted through the DAO come back from queryByTypeAndTime within an inclusive time range, and that clearAllTables, run off the main thread, leaves CollectionDataInfo empty. A last check should confirm that collectionDao returns the same instance on repeated calls.